Only the sign-in test class can log in with a chosen name and password. Other job tests, for example ones that sign in as a different party or with wrong credentials, have to copy the login steps. Those tests should be able to reuse one shared login routine.

The JobTest base class has signIn(), which builds DalriRiaLoginActivity with Robolectric and types the seeded backend.loginName() and backend.password() into edtmargPayId and editpassword. It then clicks ll_dalririaLogin, idles until the login activity finishes, and returns the next DalriRiaActivity. SignInJobsTest keeps its own package-private logIn(name, password) that repeats every one of those steps with arbitrary credentials. Because that copy lives in one subclass, no other test can use it, and the two versions can drift apart.

I will move logIn(name, password) into JobTest as a protected static method and have signIn() delegate to it with the seeded credentials, so the steps exist in one place. I will delete the copy in SignInJobsTest, which now inherits the shared one. Making it static only works if type, click, idleUntil and next are static helpers, so I still need to check that. Existing SignInJobsTest callers keep the same signature. The current sign-in tests, such as logInOpensHomeAndAStoredTokenSkipsTheLoginScreen, should still pass without changes.